The room backpack test opens the live room from a hand-built WatchesListActivity intent, not the way a user reaches it. It should open the room the way tapping a live card on the main screen's feed does. Then the test exercises the real entry path and its intent extras, not a guess at them.

Right now RoomBackpackTest builds its WatchesListActivity by calling WatchIntent.createIntentWithWhere directly with "hot", 0, "", 10, false, "". Those arguments are my guess at what the app passes. If the real feed-card path fills different extras or picks a different activity, the test wouldn't notice. I'll call ActivityJumpUtils.jumpFocuse(feed, application, "hot", "", 0, "") the way a main-screen card does. Then I'll take the intent it fires from shadowOf(application).getNextStartedActivity() and build the activity from that. The same swap goes into the other live-room tests so they all enter the same way.

This file needs the ActivityJumpUtils import. shadowOf must already be statically imported here, since the test uses it elsewhere, but that still needs a look. One edge case: if jumpFocuse starts nothing for this feed, the intent comes back null. The child-mode test shows the same call can route to a different activity. So it may help to assert the component is WatchesListActivity, as the main WatchesListActivityTest does, before building it.